The reader activity code is hard to read. Many types and calls are written with full package paths inline instead of being imported. Some imports are no longer used. The view model's selection stream has a name, `matchesFlow`, that says nothing about what it carries. The "current article" is exposed twice, once as a property and once as a function. Companion calls are spelled out long-hand. I want this tidied so the reader code reads cleanly and each thing has one obvious name. Behaviour must not change: selections, link handling, clipboard copying, font-size loading and back-stack popping should all work exactly as before.

Today the reader activity mixes two styles. Some dependencies are imported normally, but others are written as fully qualified names in the body. That includes `app.reader.hilt.BitmapCacheProvider` in `stateLazy`, `kotlinx.coroutines.ExecutorCoroutineDispatcher` on the `job` field, `bom.cache.BomCachePath` where the issue request is built, and `androidx.fragment.app.FragmentManager` in `refreshMenu`. It also covers the clipboard types in `copyLink`, `app.navigation.ArticleNavigationItem` in `showNavigation`, and a long fully qualified cast in `loadFontSize`. Meanwhile `bom.cache.CacheRequest` and `kotlinx.coroutines.Job` are imported, and I expect they are unused in this file; the compiler warning will confirm it. None of this is a bug, but it makes lines long and hides what the file depends on.

The fix is mechanical. I add proper imports for each of those types and shorten the uses. I drop the two imports that nothing uses. `loadFontSize` keeps the same shape: it still calls `coroutineScope` with `FontSizeLoader(this, null)`, cast to a suspend block returning `FontSettings`, under the same unchecked-cast suppression. Only the spelling changes. I considered leaving the odd cast alone entirely, but shortening the names makes it readable without touching its meaning.

The view model has a naming problem. `matchesFlow` is just `selection.filterNotNull()`, so the activity filters it for `ReaderState.Selection` and reacts to `PageSource.UserPdf`. Renaming it to `selections` says what it is. The collector in the activity has to follow, and I should search for any other subscriber to the old name. While in that block, the `pagesFlow` lambda parameters `s, p, f` become `state, source, favourites`, which is purely cosmetic.

`ReaderViewModel` currently has both a `currentArticle` property and a `currentArticle()` function that just returns the property. On the JVM these show up as `getCurrentArticle()` and `currentArticle()`. Java callers like `AttachStateListener` use the getter. I keep the function, have it read `selection.value?.article` directly, and delete the property. `AttachStateListener` must switch to `currentArticle()`. Any other Kotlin caller using property syntax would break, so I need to grep for `.currentArticle` without parentheses and for `getCurrentArticle`.

`Article.Companion.fromUrl` is spelled out in `openLink` and in the Java `ReaderCallback`. In Kotlin the short form `Article.fromUrl` works regardless. For the Java caller it only compiles if `fromUrl` is exposed as a static, for example through `@JvmStatic` on the companion or if `Article` is not a Kotlin class. I still need to check how `Article` declares it before changing the Java side.

Since behaviour is meant to be identical, tests should pin down what the renames could silently break. One test emits a selection with `PageSource.UserPdf` and checks that the activity still clears the HTML-over-PDF flag through `selections`. Another checks that a table-of-contents selection leaves that flag alone. A third checks that `currentArticle()` returns the selected article and null before any selection. A last one checks that `openLink` with an in-issue article URL still selects it with `PageSource.UserWebView`. A clean build with no unused-import warnings covers the rest.